The static fields in SharedConfig that the config customizers pass to withMapping have garbled names. "Vertx" is misspelled as "Vertex" or "Verthttp", class names are run together in lowercase ("Resteasyreactiveconfig"), and some are only numbered ("Config1", "Config3"). Because of this you cannot tell which mapping class a field stands for. The names should spell out the package and class each field refers to, consistently, so the registrations read correctly.

The static-init customizer registers eight SharedConfig mappings through withMapping. The runtime customizer registers a second set. The field names mostly follow a pattern: package path, then class name, then prefix. Several break it. There is "Vertex" for vertx and "Verthttp" for VertxHttp. There are lowercase blobs like "Resteasyreactiveconfig" and "Vertxconfiguration". Three fields are named only by counter: Config1 for the launch mapping, Config2 for the root "quarkus" prefix, and Config3 for thread-pool. The values look right; only the identifiers are wrong. So I'm renaming the fields and leaving the configClass strings and the registration order alone.

I'm following the pattern that correct fields like quarkusRuntimeLoggingLogBuildTimeConfigConfigQuarkusLog already use, so each name is path plus class plus "Config" plus prefix. That gives names like quarkusRuntimeConfigConfigConfigQuarkus. It looks odd, but it's consistent and beats a special case. The fields are package-level statics, so every reference has to change together. That means SharedConfig itself, this static-init customizer and RunTimeConfigCustomizer, and probably other users, which I'll check for. The compiler catches any reference I miss. There's nothing new to test behaviourally, so a compile plus the existing config-loading tests should confirm the same mappings still get registered under the same prefixes.